The screens still read and write the shared app state through Java-style getter and setter calls such as `getSelectedMarket()` and `setBettingData(...)`. Other screens already use plain property access on the same holder (`SharedData.profileDetails`, `SharedData.selectedMarket`). Now that the holder and its models are Kotlin, the game list screen and its siblings should use that same property style everywhere. The point is consistent, idiomatic code that compiles against the Kotlin holder. Users should see no change: titles, wallet text, which games are hidden, game-type mapping and navigation all behave as they do today.

Right now `GameListActivity` talks to `SharedData` only through accessor methods. In `onCreate` it clears state with `setBettingData(JsonObject())`. `loadAppBar` picks the title with `getSelectedStarLineMarket()`, `getSelectedDelhiMarket()` and `getSelectedMarket()`, and builds the wallet text from `getProfileDetails()?.member_wallet_balance`. The code that hides open games checks the same getters, and `onClick` calls `getSelectedDelhiMarket()` both to choose the game type and to choose between `PlayDelhiGames` and `PlayGameActivity`. The model fields are already read as properties (`market_name`, `marketName`, `marketActiveStatus`), so only the shared holder is still called the Java way.

The need comes from the holder itself. `SharedData` is probably becoming a Kotlin object with plain `var` properties. From Kotlin those can only be reached with property syntax, so calls like `getSelectedMarket()` stop compiling. `PlayGameActivity` already reads `SharedData.profileDetails` and `SharedData.selectedMarket` as properties. It still calls getter methods on models and on `gameType` (`getMember_wallet_balance()`, `getMarketId()`, `getGameName()`), so it needs the same cleanup. `GameRatesActivity` and `ChangePasswordActivity` still call `getProfileDetails()` and `getLoginDetails()` and have to move over too.

I could keep explicit `getX()`/`setX()` functions on the holder so the call sites stay as they are. That would mean two names for every value and would leave the codebase half in one style and half in the other, which is the inconsistency I am trying to remove. So every call site moves to property access: `getX()` becomes `x`, and `setBettingData(v)` becomes the assignment `bettingData = v`. Nothing else in the logic changes.

The nullable paths are the part most likely to go wrong. The active-status check calls `.equals("active")` on a nullable chain and negates the result. With no selected market or a null status, the chain gives null, `equals` returns false, and the negation makes the branch run `hideOpenGames()`. The property form must keep that exact chain rather than being "tidied" into `==`, which would read differently. The title priority stays in the same order: star line first, then Delhi, then the regular market. The wallet text still shows the currency string followed by "null" when there is no profile, because string concatenation with a null does that. In `onClick`, every Delhi branch keeps its current target, including `imgBtnTPP`, which maps to `RIGHT_DIGIT` just as `imgBtnDPP` does. I am not touching that mapping here.

Around this, the models are moving to properties too: `gameType.gameName` and `gameType.id`, `details.minimum_bid_money`, and `loginDetails?.member_id`. The `ApiService` parameters become nullable `String?`, probably so that Kotlin callers can pass values like `loginDetails?.member_id` directly. I still need to check the other screens that use `SharedData` so none are left calling getters, and check any remaining Java callers, which would now see generated getters.

A test should fix the behaviour the property switch must not change. The title should follow star line, then Delhi, then the regular market, depending on which selections are non-null. `imgBtnSDTmp` should be visible exactly when open games are hidden. Open games should be hidden when the market is null, its status is null or not "active", or a star line or Delhi market is selected. Each button should map to its game type, with and without a Delhi market. The intent should go to `PlayDelhiGames` exactly when a Delhi market is selected, with the game type passed under "gameType". Finally, `bettingData` should be an empty `JsonObject` after `onCreate`.